Two names in this file say the wrong thing about what they hold. The public static object that `compact()` uses to mark removed entries is named as if it were a lock. The `Alignment` parameter of `ShowEntry` and `ShowChatMessages` is named as if it were a click handler. Readers get misled: someone could synchronize on the marker, or pass the wrong value for the alignment. I want both names to match their real roles, with no change in behaviour, so the picker and compaction code are easier to follow and harder to misuse.

Right now a public static final field called `lockObject` is set to a fresh `new Object()` in the static initializer. The comment there already says it is the removal marker that `compact()` looks for. The compaction loop walks `values` with a read index and a write index. It keeps every entry that is not identical to `lockObject`, and it moves `hashes` and `values` together so each pair stays aligned. Nothing about it is a lock. The name invites someone to synchronize on it, and it hides the one thing that matters, which is that its identity marks a deleted slot.

The second name is the `Alignment` parameter on `ShowEntry` and `ShowChatMessages`, currently called `itemClickHandler`. Its type is `Alignment`, and every use treats it as one:
- it goes to `composer.changed` for the dirty bits in the 3072 slot;
- it feeds `new PickerState(state, ...)` when the model is rebuilt;
- it is assigned to `model.handler`;
- it is forwarded into `ShowChatMessages`;
- it is captured by the restart blocks `ContentLambda4` and `ComposableFunction2`.

Nothing here handles clicks, so the name is simply wrong about the contents.

The fix is a rename and nothing more: `removedMarker` for the marker and `contentAlignment` for the parameter. I considered going further. I could rename `PickerState.handler`, or give the marker a dedicated type so it cannot be mistaken for anything else. Both would reach into other files and change the shape of the model, and that is more than this needs. The field stays a plain `Object`, because identity comparison is all `compact()` relies on. `model.handler` keeps its name for now. It is probably worth a later look, since it carries the same misleading idea.

Behaviour must stay identical:
- The parameter keeps its position in both signatures, so positional callers are unaffected.
- The dirty-bit layout does not move: the 3072 mask, the 2048/1024 results, and the packed flags passed from `ShowEntry` into `ShowChatMessages` (the `196608` constant plus the shifted content bits) all depend on position, not name.

The field is a different matter. It is public, so renaming it would break any other code that reads `lockObject` by name. I still need to search the project, including anything reflective, to confirm nothing else refers to it. The two comments that name the marker, one in the static block and one in the compaction loop, need to use the new name. The compaction comment must keep stating that the new marker, not `sentinelKey`, is what gets removed.

For tests, I want to pin down the compaction contract, since that is where the marker matters:
- entries identical to the marker are dropped;
- survivors keep their relative order;
- each survivor's hash still lines up with its value after compaction;
- an entry equal to `sentinelKey` is kept, not treated as removed.

On the composable side, a recomposition test should show that changing only the alignment argument still marks the call dirty and rebuilds or updates the picker model. Passing the same alignment should not rebuild the model on that account alone. That confirms the rename left the change tracking and the value flowing into `PickerState` untouched.